The aggregate scan result type is called ScanResult2, and the "2" suffix means nothing. Its toString already prints "ScanResult(", so logs and the code disagree, and a comment is needed to explain the mismatch. Rename the type to ScanResult everywhere it is used: the scanner, the report UI, navigation and the doc comments. Behaviour must stay exactly the same.

SecurityScanner.scan returns ScanResult2, which it builds with a long positional constructor and passes to RiskScorer.buildReport. The class is immutable and has 32 fields in equals and hashCode. Its toString prefix is already "ScanResult(", and a comment explains that mismatch. This is a pure rename, and a rename is better than putting a typealias or a shim class in front of the odd name. Once the class name matches the printed text, that comment can go. It makes sense to do this now, before more callers appear.

In the scanner, the import, the return type of scan and the constructor call all change. The argument order does not change. Many arguments share a type, so a swap would still compile, and I must keep each argument in its place. The other users have to change too: the report helpers (isFirstPartyHost, buildHostSections, contactsPanel, contactLevel, MetricDetailSheet, ReportSectionLambda), NavigationContent, ReportContent, and the doc comments in ScoreBreakdown and PrimaryRiskDriver. After that I should search the project for any remaining ScanResult2 references. The equals and instanceof checks need to switch to the new name. A test should check that equals, hashCode and the toString output are the same as before for a sample result.